The wallpaper preview screen does not build. Its fragment still refers to an old generated binding, a `PreviewSettings` interface in a package that no longer exists, status-bar helpers called with parameter names and forms they no longer accept, and a preview-state constructor with outdated argument names. The detail screen also passes navigation arguments under keys the preview does not read. The preview should compile against the current APIs and open with the right image. It should start unzoomed and centred, so users can place a wallpaper again from the detail screen.

Today `WallpaperPreviewFragment` imports `FragmentWallpaperPreviewBinding` from the app's databinding package and `PreviewSettings` from `listener`. Neither matches what the preview code now uses: `PreviewSettings` lives in `preview` beside `DetailViewModel` and `WallpaperPreviewArgs`, and the Java bindings already import it from there. The fragment also calls `applyStatusBarStyle` with `isSystemShowing`, `isLightBackground` and `color`. It passes `window` into `enableFullscreenLayout` and `enableLowProfile`, and calls `disableInteraction` as an extension on `panel.root`. It builds `KvTopWallpaperPreviewState` with `imageUrl`, `scale`, `moveXRatio`, `moveYRatio`, `imageWidth` and `imageHeight`. Each of these disagrees with the current declarations, so the file fails to compile.

I'm keeping the fragment's logic intact and only aligning it with the real APIs. I alias `ItemDetailBinding3` as `FragmentWallpaperPreviewBinding` so the rest of the file keeps its type name. That binding now exposes `getSummary` and `getDetail`. I move the `PreviewSettings` import to `preview` and call the window helpers as extensions on `window`. `disableInteraction` becomes a plain function taking the view. The preview state uses `url`, `zoomRatio`, `focusX`, `focusY`, `width` and `height`, with the same starting values of 1f, 0.5f, 0.5f and 0 by 0. For the status bar, `transparent = true` replaces `isSystemShowing = false`, and `colorRes` replaces `color`. `lightStatusIcons = true` replaces `isLightBackground = true`. I still need to confirm in `StatusBarController` that this gives the icon contrast the old flag did, since "light background" and "light icons" may mean opposite things.

The detail screen must also send `imageUrl` and `previewId` instead of `imageUri` and `wallpaperItemId`, because `WallpaperPreviewArgs.fromBundle` reads those keys. A test should check that a bundle built by the detail screen yields the expected args. It should also check that `submitPreviewState` hands the view model a state with the URL, zoom 1 and centred focus.